The insurance product list crashes when a product's description has fewer than three entries, because a row assumes exactly three lines. Such products should still show, with the first lines filled and any missing lines left blank. A short description is normal data and should not crash the list.

In getView of ADPdtInsuranceAdapter, a non-null getField_product_desc() is copied into mText. Then mText.get(0), get(1) and get(2) are read unconditionally. Any list shorter than three throws IndexOutOfBoundsException, and that takes down the list. Extra entries are already ignored, and that stays. The null-description path also stays as it is: a recycled view keeps the previous row's texts, and I'm not touching that here. I'll guard each of the three reads with a size check against its index and set "" when the entry is missing. The blank matters for recycled views, because a missing line must be actively cleared rather than left alone.

ADCollectAdpter has the same three unguarded reads, so it gets the same guard. That adapter keeps its ""+ concatenation, so a null entry still shows as "null". The comments in both adapters need updating to describe the new behaviour. A test should pin that a product with two description lines shows an empty third line.